The chat message and chat widget models have been reworked into idiomatic Kotlin. Their constructor parameters now use camelCase names: the print flag, the dialog quota, and the widget payload. The copilot instruction handler still passes the old parameter names (`ifstream`, `dialog_quota`, `content`), so the module no longer builds. The handler needs to be brought in line with the new names so that it compiles again. Every message it produces must be unchanged: the same widget types and payloads, the same print flag per path, and the dialog quota still read from the payload.

Today `InstructionCopilotCapability` builds chat messages and `ChatWidget` instances partly by position and partly through named arguments. The streaming paths pass `ifstream = true` together with `ifAbnormal`, `ifSupportLike` and `widgets`. The final-message path passes `dialog_quota`, read with `root.getJSONObject("payload").getIntValue("dialog_quota")`. The guide path passes `ifstream = false`, a single GUIDE widget and the same quota lookup. Every `ChatWidget` is built with a `ChatWidgetType` first and then `content = ...`.

The cause is outside this file. The model classes now expose idiomatic Kotlin parameter names, and the named arguments here point at names that no longer exist. The rest of the project is moving the same way. `VoiceService` now reads `AudioRecordManager.instance`, `UrlManager.instance`, `mSpeechView?.mTvAsrOrTts` and `animContainer` as properties rather than through getters, and it uses okio's `toByteString` extension. Probably the message model was converted in the same sweep. I still need to open the model constructors and confirm the exact new names. From the call sites I expect `ifPrint`, `dialogQuota` and `widget`.

I could switch these call sites to purely positional arguments so that they stop depending on names. I'm not going to. The constructors clearly have many parameters, several of them booleans next to each other: a bare `false` sits between `ifSupportLike` and `widgets`. Positional calls would make it easy to swap two flags without any warning. Keeping named arguments and simply renaming them keeps each call readable and lets the compiler catch mistakes. The positional parts (`0`, `instructionHeader.dialog_id`, `instructionHeader.id` and the leading `false`) stay exactly as they are. For the same reason I won't add compatibility aliases to the model classes; the change belongs at the callers.

The widget payloads vary widely in type. There are `ExpandableStringData` for RECOMMEND_AUTOMATION and `JsonStringData` for CREATE_SCENE and CREATE_IFTTT. SCENE and PANEL take a raw nullable string, PAGE takes `this.data`, and GUIDE takes the lambda's `it`. SINGLE_SELECT and MULTIPLE_SELECT take an `ItemsSelect` bean, and DIALOG takes a `BooleanPayload`. Several of these can be null because of the `?.` chains. The renamed `widget` parameter therefore has to accept a broad, nullable type, probably `Any?`. I need to check that the conversion kept it that way and didn't narrow it. Otherwise some of these calls would fail for reasons unrelated to the rename. The surrounding try/catch blocks stay as they are, so a malformed payload is handled as before.

The print flag needs care too. The two streaming branches pass `true` and the guide branch passes `false`, and that mapping must survive the rename unchanged. This is not a global search-and-replace on `content`, since that word could also appear in unrelated code. I'll go through each `ChatWidget(` call in this file. I also need to check the other places that construct these models, and the renderers that read the `widget` field and print flag, since they must use the new names as well.

A test should pin down the observable output rather than the names. Feed a sample payload for each widget type through the handler. Then assert that the message carries a `ChatWidget` of the expected `ChatWidgetType`, with a payload of the expected class and value. It should also check that the print flag is true on the streaming paths and false on the guide path, and that `dialogQuota` equals the `dialog_quota` field in the payload.